When a message goes out on the LiveData bus and one listener throws, the failure reaches the sender and the other listeners never get the message. This happens, for example, when a listener shows a dialog while the sender's page is still being committed. A failing listener should fail on its own and be logged, so that the sender and the other listeners carry on normally.

Today the observer wrapper in LiveDataBusController skips an event when it is null or when its sequence is at or below registeredAt. Otherwise it calls callBack.handleMessage(event.message) directly. Any RuntimeException from that callback therefore propagates out of the observer's dispatch. This probably aborts the delivery loop and surfaces in whoever posted the message. One case is a listener that opens a dialog before the sending page has finished committing. I would rather contain the failure at the single point every listener passes through than patch each listener. So I wrap the callback in a try/catch for RuntimeException and log it with Log.e under the existing TAG, including message.what. That needs the android.util.Log import.

I deliberately catch only RuntimeException. Errors still propagate, so serious faults stay loud. The early-return guard for null and stale events stays as it is. A test should post a message through the bus while one registered listener throws. It should then check that the sender continues, that a second listener still receives the message, and that the failure is logged rather than rethrown. Flows that drive a dialog from a bus message, such as the time-settings screens, are probably good places to exercise this end to end.